The view lookups in this adapter, and in the activities and other adapters that go with it, still cast every findViewById and findViewWithTag result by hand, such as (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and hides warnings that matter. I would like these redundant casts gone throughout the app, with the same variables and fields still typed as they are now. Nothing the user sees should change: dialogs, score cards, option clicks and answer styling must all work exactly as before.

In this adapter, every view lookup casts by hand. The score dialog casts four TextViews found with findViewById on the inflated score_card layout. styleAnsweredQuestion casts the question and four option TextViews found by tag, such as "question" + position and "optionA" + position. The bookmarked card layout casts the attempt counters, the question view and the optionAView through optionDView fields. The page setup code casts the correct, score and incorrect views, and then the question and option views, which it later wires to OptionOneClickListener. Each of these casts repeats a type already fixed by the variable or field it is assigned to.

The casts are redundant because, on the platform APIs this project probably compiles against, View.findViewById, View.findViewWithTag, Activity.findViewById and Dialog.findViewById are generic in their return type, bounded by View. When the result is assigned to a TextView local or field, the compiler infers the type from the assignment target and inserts the same checked cast itself. Writing it out adds nothing, and the IDE marks each one as redundant. I still need to confirm the compile SDK is recent enough for these generic signatures. If it isn't, removing the casts would not compile, so that check comes first.

I am removing the casts rather than suppressing the warning, and rather than moving to view binding. Suppression keeps the noise in the source and hides real problems. View binding would rewrite how every layout is accessed and touch far more than a warning cleanup needs. Plain cast removal keeps each line's meaning and keeps the diff easy to read. The same pattern runs through QuizPagerAdapter's score card, CourseMainContentActivity's ad view, pager, buttons and font dialog, and BookmarkedMainContentActivity's pager, buttons, banner container, action bar and dialogs. Those need the same treatment so the project ends up consistent.

Inference only works when the call result flows into a typed target. Every spot here is an assignment to a declared TextView local or to a field, so that holds. I have to watch for cases elsewhere where a lookup is chained straight into a method call, such as a cast followed by setText, or passed as an argument to an overloaded method. There, dropping the cast either fails to compile or infers View, and the cast has to stay. For the optionAView to optionDView and the correctAttemptView, quizScoreView and incorrectAttemptView fields, inference uses each field's declared type. I should check that those declarations are TextView, or whatever type the later code relies on.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast. A missing view still yields null, as before. The comment on styleAnsweredQuestion still applies: the page for that position must be attached, or the tag lookups return null. The page setup code still calls optionATextView.setOnClickListener right after the lookups without a null check. I am not trying to change any of that here.

There is no new logic to test directly. The main check is that the whole project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. After that, I would open a quiz, answer questions so the styling and score updates run, show the score dialog, and open the bookmarked screen with its font-size and go-to dialogs. That confirms every view still resolves to the same type and behaves as before.